The analytics event classes disagree on their basic shape. Each one exposes its analytics event and its log entry under a different accessor name: getEvent, toEvent, createEvent, buildEvent, toLog, createLog, buildLog. They also fill the Logging.Log fields under inconsistent names. Every event, ScreenViewBadge included, should expose one uniform event property and one log property, and populate the log using its current field names. That way the classes compile against the shared base and read alike.

ScreenViewBadge overrides a getEvent() function for its analytics event and a toLog() function for its log. Most of its siblings use toEvent, createEvent or buildEvent, and toLog, createLog or buildLog. AnalyticsEvent2 now declares the event as an overridable `event` property, so I convert getEvent into `override val event: AnalyticsEvent get()` and keep the body as it is. The log is no longer an override in the sibling classes, so here it becomes a plain `val log` getter as well. This class also builds Logging.Log with old argument names: screenName, movieType, channelId/channelName, contentId/contentName and time. I switch them to operationScreenName, operationName, playChannelId/playChannelName, playContentId/playContentName and eventDetail. The formatted date moves into eventDetail. That field is my choice for a free-form time value, since ShortMotionLogPoint puts its numeric secOrder into playDuration instead.

The behaviour must not change. badgeOn still maps to "ON"/"OFF". The screenName cast in the event still requires a non-null value. The log still appends "|自動送り" when autoSend is set. A null date still logs "" instead of null. Callers that invoke getEvent() or toLog() directly probably need updating, which is worth a search. A test should check that the log carries the marked screen name, operationName "screen_view", the metaInfo ids and names (all null when metaInfo is null), and an empty eventDetail when date is null.